MainActivity has a few spots that are harder to read than they need to be. The permission check wraps a simple call in a needless `let` block. The orientation fix declares mutable, nullable locals far from where they are used. These should read plainly and idiomatically, with no change in behavior, so the code is easier to maintain.

In hasPermissions, the loop runs `context.let { ActivityCompat.checkSelfPermission(it, permission) }` and compares the result to PERMISSION_GRANTED. The `context` parameter is a non-null Context, so the `let` adds nothing. Calling checkSelfPermission on `context` directly gives the same result with less nesting. The early `return false` when a permission is not granted keeps working as it does today.

In fixImageOrientation, `rotatedBitmap` and `matrix` are declared at the top as nullable `var`s. They are only assigned inside the try block, after the rotation angle is worked out from the EXIF data. I'll declare them there as `val`s with inferred non-null types. That shrinks their scope and drops the nullability the compiler doesn't need. I still need to check that nothing outside the try block reads either variable. If something did, moving the declarations would not compile, so the compiler will catch it. Behavior should not change at all. A test, if one is wanted, should confirm that hasPermissions still returns false when any permission is denied, and that rotated images keep their orientation.